The parameter and local names in the CipherSpec subclasses are meaningless or wrong: arg1, arg, bts, agreement, and in one suite a key array called dbb followed by an IV called key. Readers cannot tell which byte array is the key and which is the IV, so mistakes come easily. The names should say what each value is, with no change in behaviour.

In BlockCipherSpec2, createEncryptor and createDecryptor take (key, arg1) and pass arg1 to EncryptTransform or DecryptTransform, where it sits as the second argument. generateIV fills that same slot through setIV, so arg1 is really the IV. generateKey and generateIV both keep their random bytes in a local called bts, sized keySize / 8 or blockSize / 8. setKey takes arg and only forwards it to super.setKey. I'll rename these to key and iv so each name says what the value is. Only the names change: argument order, the calls to the transforms and the byte counts stay the same. The sibling classes get the same treatment. CipherConfig's setKey takes agreement and becomes key. In AesCipherSuite, (dbb, key) becomes (key, iv), which removes a name that points at the wrong slot.

Java matches overrides by signature, not by parameter name, so callers and other overrides need no changes. I should still grep for javadoc @param tags that name the old identifiers. A test should confirm that bytes built from iv reach the transform's IV slot and that generateKey still yields keySize / 8 bytes.